RichStreet.addName copies all of RichField's name-handling logic: the official, alternative and TN buckets, plus the language-keyed names map. The comment says it replaces the base version without calling it and must build language keys the same way so RichField.getNames(String) still finds them. This duplication can drift out of sync with the base class. The street class should reuse the base handling for all names, add only the street-specific route-number tracking, and keep the existing rule that RN counts only when a name is neither ON nor AN.

Today addName sorts a name into officialNames for ON, else alternativeNames for AN, else routeNumber for RN. Separately it adds TN names to tnNames. It then resolves an ISO 639-2/B code through LanguageCode, falls back to the raw language or "null", lowercases it with the default locale, and appends the name to the per-language list in names. Only the route-number part is specific to streets. The rest re-implements the base class and depends on the key format matching exactly, which the comment itself flags as a fragile contract.

I'll call super.addName(name) first and then add to routeNumber only when the name is tagged RN and tagged neither ON nor AN. That matches the old else-if ordering, where an ON or AN tag took precedence over RN. I keep that check here and don't push RN into RichField, because route numbers are a street concept. I expect super to cover the ON, AN and TN buckets and the names map, but I need to confirm it really does, including its lowercasing behaviour. The LanguageCode import then becomes unused and goes.

The other RichStreet variant needs the same treatment, with ALIAS also excluded from the route-number check. Its early return for ALIAS goes away, so whatever the base does with alias names now applies there. A test should check several things. An RN-only name lands in routeNumber and under the expected language key in names. An ON+RN or AN+RN name stays out of routeNumber. TN names still reach tnNames. A name with a null language is filed under "null".